The test for how an incoming push is stored, posted or queued cheats today. It sets the application context by hand and calls the dispatch job directly on the test thread, so it never covers the route FCM actually takes. The test should deliver a real c2dm RECEIVE broadcast to the plugin's receiver and check the result the app sees.

Right now pushIsStoredPostedOrQueued assigns S8.a_2.a = context itself, standing in for the receiver that would normally do it. It then runs the message synchronously with run(..., 5), idles the main looper, and asserts that the exact PushMessage object reached MessageLiveData and that the PendingResult future finished. That skips the receiver registration, the context setup and the hop off the main thread. I want the first case to send a real com.google.android.c2dm.intent.RECEIVE broadcast, scoped to our package, carrying the message id, the notification flag and the title extras.

Because the receiver runs the job off the main thread, idleMain isn't enough. I'll poll with Dart.waitFor until MessageLiveData.instance and its value are non-null. The message object is now built by the receiver, so I can't check identity with assertSame. Instead I check that its id, read through c(), is "m1", and I keep the MessageStore title check. The result variable stays declared for the later cases, which still build pendingResult() and call run directly.